The account token store that other modules read stays out of date. When a user logs in it never receives the token. When a session ends through a 401, a logout or a settings reset, it keeps the old one. The wanted outcome is that it always holds the current login token and is empty once the session ends, like the legacy "token" preference.

Right now this listener's 401 branch sets "isLogin" to false, empties "token" through SPUtils, posts "is_out" and calls CommonUtil.checkFourZeroOne. The account preference behind AccountPrefHelper is never touched there, so anything that reads the token through the helper still sees the old one after a forced logout. CommonCallBack has the same gap. So do LoginActivity.saveLogin and SetupActivity.clearConfigs. I keep the legacy SPUtils writes because other code probably still reads "token" from there. At each of these points I mirror the value with AccountPrefHelper.saveToken: the login token on login, an empty string on 401 and on reset. That is a small change. Moving all readers onto the helper at once would be riskier, and other writes of "token" still need a look.

For tests, AccountPrefHelper seems to cache its preference in a static "pref" field, so the shared test setup has to clear it between tests. The login helper in the test support should also save the token through AccountPrefHelper. The tests should check that after login getToken returns "Bearer " plus the stored token, and that after a 401 or a reset from the settings screen it returns "".